The edge swipe-back gesture in GestureHandler only works when the pointer input scope happens to be one particular, unclearly named type, which it casts to in order to read a scale factor. It should instead work with any PointerInputScope and size its edge zone and drag threshold from the screen density.

In variant 0, invoke casts the incoming PointerInputScope to X_2 and calls its a() method. The edge zone is a() times 28 and the threshold is a() times 80. The cast is the fragile part. If the scope Compose passes in is any other implementation, the gesture fails with a ClassCastException before it ever handles a pointer. The value being read is plainly the density: the existing comment says a factor of 2.0 gives an edge of 56 and a threshold of 160. PointerInputScope already extends Density, so getDensity() gives the same number without a cast, and the import of X_2 can go.

I am keeping the local variable m and the constants 28 and 80 as they are, so the pixel values only change where a() and density actually differed. The new import of PointerInputScope repeats one already in the file. That is redundant but still compiles. The rest of variant 0, which reads currentDate, popBack and retValue, stays as it is.

A test should run the handler with an ordinary PointerInputScope and check that it no longer throws. At density 2.0 it should produce an edge of 56 and a threshold of 160. The gesture class that receives these values probably still needs a look to confirm it treats both as pixels.